The local storage wrapper's check for whether a file or folder is present goes by the name `exists2`. The "2" suggests a second variant of something, but there is no first one to compare it with, and anyone reading the track and voice code has to stop and wonder which check they are looking at. I would like this query to be called plainly `exists` wherever the project uses it. The behaviour must stay exactly as it is today: the same paths return the same answers, for track files and folders alike. Only the name should become clearer.

The track manager asks local storage about presence in many places, and it always uses `exists2`. The create path refuses a name when its ".ltt" file is already there. The unique-name helper keeps appending "(1)", "(2)" and so on while a file with that name is present. The length query returns -1 for a missing file so that callers can tell it apart from an empty one. The save path refuses to overwrite when overwrite is false. `readTrackName` returns an empty string, and the byte reader returns null, for a missing file. `ensureFolder`, the three listing methods (which test "tracks/") and `hasTrackFile` all go through the same call. `VoiceBank` uses it on "temp/0/" and "temp/1/" as well.

The only problem is the name. Nothing in these callers needs another presence check, so the suffix carries no meaning and misleads readers. I want to rename the method on `RecordStore` itself to `exists` and move every caller over in the same step. That leaves one spelling across the project.

I considered adding `exists` as an alias next to `exists2`, and also a small private helper inside the track manager that wraps the "tracks/" + name + ".ltt" check. An alias would leave two names for one operation, and new code could use either one. A local helper would tidy this file but leave the odd name everywhere else, including `VoiceBank`. Renaming at the source is the cleaner fix. Before I do it I need to confirm that `RecordStore` has no `exists` method already with different meaning, such as one that only accepts files or treats a trailing slash differently. A clash like that would quietly change what directory paths such as "tracks/" and "tracks/<folder>/" return. The new name must keep today's semantics exactly, for paths ending in ".ltt" and for paths ending in "/".

Beyond this file, the definition in `RecordStore` has to change, and so does every other caller. `VoiceBank` is one. A project-wide search for `exists2` should find the rest, because if one is missed the build fails rather than behaving differently. That makes the rename low-risk. I am deliberately not touching the logic around these calls. Some of it deserves a separate look. `ensureFolder` and the `VoiceBank` constructor call `deleteFile` when the path is absent, which reads oddly. `listTracksIn` checks only that "tracks/" exists before opening "tracks/" + parent. Mixing those questions into a rename would make both harder to review.

Edge cases matter only so far as they show whether the behaviour is unchanged. The -1 versus 0 distinction in the length query relies on the presence check being false for a missing file. The unique-name loop relies on it becoming false eventually. The listing methods return an empty result when "tracks/" is absent.

A test should pin these down against a storage with known contents. `hasTrackFile` should return true for a saved track and false for an unknown name. The size query should return -1 for a missing track and 0 for an empty file. Saving with overwrite false over an existing name should return false, and with a free name it should succeed. Name generation should produce "base", then "base(1)", then "base(2)" as files accumulate. The listing methods should return nothing when the tracks folder does not exist. If these give the same results before and after the rename, the change is purely cosmetic, as intended.